Choosing a KD-3160 thermometer beacon or a KS-4390 leak sensor shows the live reading, but nothing is kept. Each advertisement simply replaces the previous one, and the beacon's page has no working history. A KS-4390 page probably cannot even be drawn. Every reading a beacon sends should be stored: temperature for the KD-3160, humidity and wetness count for the KS-4390. From the beacon's page, the history button should list the times the device was chosen. Each of those entries should open that day's readings, with temperatures shown for the KD-3160. Users need this to look back at past readings.

Right now `BeaconFormat` in the Bluetooth list swaps in a new `Kd3160Format` or `Ks4390Format` for every advertisement from a matching name, and that is all it does. No reading ever reaches the database. The history slot on a beacon's page has nothing of its own to open. The measure page's `switch` on the device name sets `displayType` only for the KD-3160 names. Its comment warns that a null `displayType` makes `POSInit` throw `NullPointerException`, so a KS-4390 page probably fails as soon as it opens. That needs the two KS-4390 names added to the same case.

For saving, I want each parsed advertisement to go through the existing `SaveResult` right where the format object is built. That is the one place every reading passes through. The KD-3160 call also passes `ProductRef.Systolic`. For showing, the product history page from `newHistoryPage` is built around the product devices, and beacon rows probably do not fit its layout. So I plan a separate beacon history, chosen by a flag next to `deleting` and `averaging`. It lists the time the device was chosen, and each row opens a new `HISTORY_DAY` screen with that day's readings. The activity has to show and hide the day's view along with the device list, history list and trend. `function_0` should take the user back from the day to the history.

Some edge cases matter here. Two advertisements from one choosing must give two stored rows but still only one history entry, because the history has a row per choice of the device, not per reading. The readings inside a day may not come back in a fixed order. I also need to check that a missing format object or an activity that is not ready does not break saving.

The tests drive the real screens. The KD-3160 test feeds a fixture with two advertisements and waits until the KD-3160 table holds both rows: 3700, 9860, 0 and 3650, 9770, 0 in the systonic, diastonic and ipd columns. It then taps slot 1 and requires exactly one history row. It taps that row and collects the `textViewSys` text of every entry in the day's list. I compare those as a set against "37.0" and "36.5", so order does not matter. The KS-4390 test checks that the first stored row is 7250 and 0 in the systonic and ipd columns, and that the day lists at least one entry.

To reach the day's list, the helper looks through `touchLayout` for a `LinearLayout` whose second child is a `ListView`, the list under the title. It returns null until one exists, so `runUntil` can wait for the view to be built as well as for the screen type to change.